The settings click handling uses local variable names that don't match what they hold. Examples are enterPin and confirmPin for the input fields, namedUrl for the trimmed URL text, and binding2 for the settings activity's binding. Related adapter and dialog code has similar vague names such as textView, installed2, list1 and string. I'd like these locals renamed so each one describes its contents and matches the binding field it comes from. That makes the PIN dialog and URL-saving logic easier to read and review. Behaviour must stay exactly the same: same listeners, same focus order, same validation, same stored preferences.

In the PIN dialog branch, the handler reads binding.pinInput into a local called enterPin and binding.confirmInput into confirmPin. It then attaches a FieldTextWatcher with index 0 to the first and index 1 to the second, and puts the PinEditorActionListener on the confirm field. After dialog.show() it requests focus on the first field. In case 3 it trims the URL input text into namedUrl. It saves that text as content_url only if it starts with "https://" and has length 12 or more. It then reads the Wi-Fi switch through a second binding local called binding2, saves wifi_only, and clears catalog_cache before showing the toast. None of this is wrong. The names just don't say what they hold, and binding2 reads as if there were two dialog bindings when it is really the activity's settings binding.

My plan is to name each local after its source: pinInput and confirmInput to match the binding fields, url for the trimmed string, and settingsBinding for this.activity.binding. I thought about dropping the locals and using the binding fields directly, which the code would allow. I'll keep them, though, because the existing comments about calling requestFocus after show() and about the Wi-Fi switch read more clearly with named values, and this stays a rename with no restructuring. The lambda-style helpers and the order of calls stay untouched.

The points to watch are scoping and shadowing. The dialog branch already has a local called binding, so the activity binding in case 3 can't reuse that name, and settingsBinding avoids the clash. The name url must not shadow anything used later in the same switch case. I still need to check the rest of the method for that. The else branch, which saves neither the URL nor the switch, keeps its behaviour. Sibling files get the same kind of cleanup, such as descriptionView, iconView and installed in the adapter, title in the action handler, and shortcutIds, message and dynamicIds in the uninstall listener. The adapter's getItemCount comment should refer to onBindViewHolder instead of an unclear c().

For tests, the behaviour to pin down is unchanged. The first field gets focus after show. Watcher indexes 0 and 1 land on the correct fields. A URL with surrounding spaces is stored trimmed. "https://" plus fewer than four characters is rejected. A valid URL stores wifi_only from the switch and clears catalog_cache.